When WeChat is not installed on the device, the share and login paths in the WeChat helper class show the wrong message. Users without WeChat are told that their WeChat version is too old and should be updated, which is confusing and sends them looking for an app they don't have. Users whose installed WeChat is too old to support the API may instead be told that WeChat isn't installed. The "version too low" toast should appear only when WeChat is installed but unsupported, and the "not installed" toast only when WeChat is absent. This applies to web page, text, image and authorization.

Each entry point (web page share, text share, image share, and the one that calls sendAutor) first checks isWXAppInstalled() && isWXAppSupportAPI() and proceeds if both hold. The fallback branch then tests isWXAppSupportAPI() to decide between the "version too low" toast and the "not installed" toast. That test is backwards. The first branch has already failed, so if support is true, installation must be what failed. In that case the code shows "please update your version" to someone who has no WeChat at all. When WeChat is installed but too old, support is false, and the user gets "you have not installed WeChat".

The fix is to test isWXAppInstalled() in the else-if instead. After the combined check fails, "installed" can only mean "installed but not supported", which is the case the version toast describes. Otherwise the app is missing and the install toast fits. I considered reordering the branches around a negated support check, but a positive installed check reads directly as the message it guards and keeps the structure identical across all four methods. One edge case needs care. The SDK may report support as false when the app is absent, which also fails the first branch. With the new check that case correctly lands on the install message.

The same corrected branch goes into all four places so they stay consistent. The toast texts and the success calls are unchanged. A test should mock the IWXAPI in three states: installed and supported, installed and unsupported, and not installed. For each state it should assert which send method runs or which toast text is shown, for each of the four entry points.